The phone-number entry type `Contact` keeps its phone number in a field and accessor called "name". Every caller that dials, messages, displays or uploads a number reads `getName()`, which is easy to confuse with a person's display name. The number should be reachable under an accessor that says what it holds, so the code reads correctly and misuse is less likely.

In `MsgContactSelectionAdapter`, when looking up a mobile number I walk `contactNumberList` and take the first hidden entry's `getName()` as `mobileNumber`. When building a participant, I take `getName()` from the first entry and pass it to `participant.setName`. In both places the value is really a phone number. The problem is only the naming on `Contact`: the `name` field, `getName`/`setName` hold the number. Elsewhere there is even a comment explaining that "the verified entry's name is passed as the number to dial".

I am renaming the field and accessors to `number`/`getNumber`/`setNumber` rather than keeping `getName` as an alias. An alias would keep the confusing path alive. Behaviour stays identical, because only the accessor changes. Every caller has to move together, or the build breaks. That includes the adapters, fragments, `AppUtils`, `AddressBookUploader` and the registry test, and the remaining callers still need a check. Participant display text still comes from the number when no name is known. The registry test should still show that both numbers of a contact are collected through `getNumber()`.